The card insurance detail screen no longer builds alongside the rest of the insurance screens. It depends on a logging helper with an unclear name that can no longer be resolved, and it uses the older Koin view-model import. Several of its accesses to the data binding and the view model also no longer match what those classes expose. The screen should build and behave as it does today: it lists card items, shows the loader, hands off downloaded files, asks for download permission on close, and logs permission errors through standard Android logging without starting a download.

The fragment has several problems. It logs permission errors through `f_2.c(...)`, imported from `d.k.a.f_2`, a name whose purpose is unclear and which I do not want the screen to depend on. It pulls `getViewModel` from `org.koin.android.viewmodel.ext.android`, while the payment fragment already uses `org.koin.androidx.viewmodel.ext.android`. It assigns `viewDataBinding.viewModel = viewModel` and observes `viewModel.loading` as properties. Its `onItemsChanged` callback takes a `Pair<Insurance, List<Any>>`. The sibling detail fragment in the `details` package has the same logging and `loading` problems, and I am fixing them there as well.

For logging I use the platform `android.util.Log.e` with the tag "InsuranceDetailFragment", matching the sibling fragment, and I drop the `f_2` import. I am not adding a logging wrapper, because this is a single call and the behaviour stays the same: the error is logged and no download starts.

For Koin I switch the import to the androidx path, so this screen resolves the same way as the others. The binding probably exposes only a setter for the view model, and the view model probably exposes loading through a getter function rather than a Kotlin property. So I call `setViewModel(viewModel)` and `getLoading()` explicitly instead of relying on property syntax, and I confirm both signatures in the generated binding and the view model class. I narrow `onItemsChanged` to `Pair<Insurance, List<Customer>>` so the method reference passed to `insuranceDetailsLiveData.observe` matches what that LiveData probably emits. `Customer` is already imported. I also need to check that `adapter.setItems` accepts a `List<Customer>` as its first argument. The call keeps the reversed order, passing `result.second` first and then `result.first`, as the existing comment describes.

A test should check that the fragment compiles and resolves its view model through Koin. It should check that a `DexterError` reaching `onPermissionError` produces an error log under that tag and starts no download. It should check that an emitted pair reaches the adapter with the items first and the insurance second. It should also check that the loading state still reaches `onLoadingChanged` and that the close event still triggers the permission request.